In the SMS receiver, the variable that holds the number an incoming message came from is called as if it were a destination. That misleads anyone reading the contact lookup. The name should say it is the sender's address, so the code matches what it does.

In SMSPush, for each PDU I build an SmsMessage, append its body, and take getOriginatingAddress() into a local named dstAddress. That value is the sender, not a destination. It seeds contactName as the fallback and is encoded into the PhoneLookup filter URI. The "dst" prefix suggests the opposite direction, and someone changing the lookup could misread it. I'm renaming it senderAddress throughout the loop body. This is a pure rename, so the fallback behaviour described in the comment (raw address when READ_CONTACTS is missing, nothing matches, or the lookup throws) stays as it is.

The same naming pass touches other files too: the incoming-call intent in PhonePush, the checkbox listener parameter, and the dialog listener names in AppPushActivity. Behaviour shouldn't move. A test only needs to confirm the contact name still resolves from, or falls back to, the originating address. I'll also check that no later use of the old name remains outside this hunk.